Sharing captured media to a contact passes the upload call a raw continuation through a low-level coroutine intrinsic. This is awkward and easy to get wrong. Sharing should call the message listener's media upload as an ordinary suspending call, so the share flow reads and behaves like normal coroutine code.

Today `shareToContact` resolves or creates the conversation. If there is no capture data, it returns the conversation id right away. Otherwise it copies `captureFlowData` with that id and hands `messageListener.uploadAllMedia(false, data, continuation)` a continuation through `suspendCoroutineUninterceptedOrReturn<Any?>`. That skips interception, and it relies on `uploadAllMedia` either returning the suspend marker or resuming the continuation correctly. If that contract slips, the share can hang or resume on the wrong thread. Since `uploadAllMedia` can be a plain suspend function, I call `messageListener.uploadAllMedia(false, data)` directly, drop the intrinsic import, and return `conversationId` afterward as before.

This depends on `uploadAllMedia` on the listener type being declared `suspend` with the two-argument signature. Any other callers that pass a continuation need a look. The early returns, null when no conversation and the id when there is no capture data, stay as they are. A test should check that the id comes back only after the upload finishes, with `conversationId` set on the data passed in.